The global flag in AppConfig that records whether the app is offline is named wallEnabled. The name suggests a wall feature toggle, which sits badly beside pollsEnabled, statsEnabled and the other real feature switches. Readers misread what it means, so it should carry a name that states what it tracks.

In LinksFragment the links loader sets AppConfig.wallEnabled to false when AppUtils.isOnline reports a connection and to true otherwise. The offline branch builds its link URLs for offline links, and the header logic later checks !wallEnabled to decide whether to show "Links from" plus the source filter name. So the flag really means "we are offline", but the name reads like the other *Enabled feature switches in AppConfig. Comments in other fragments even call it "the wall flag". The behaviour is fine. The name is the problem.

I am renaming the field to offlineMode rather than inverting it into something like onlineMode, because inverting would flip every assignment and check and risk logic mistakes. A pure rename keeps the semantics. Every reader and writer has to move together: the AppConfig declaration, LinksFragment, InfoTagsFragment, FixturesFragment, CalendarFragment, WallFragment, StatsFragment and SearchableActivity. Comments that mention the old name change as well. Anything that uses the field by reflection or from some other place still needs a search. A successful compile is the main check, and the behaviour of the links header should not change.